The response model classes still extend api.BaseResponse and mark their fields with annotation.JsonKey, so they stay bound to the old API and annotation packages. The project is moving every response model onto the Response base class and the annotations.PropertyName field annotation. ProductListResponse needs the same move so that its field mapping stays consistent with the rest of the models.

ProductListResponse now extends api.BaseResponse parameterized with its nested Data type. Every public field in Data (orderId, status, products) and in Product (type, currency, productCode, sku, id, amount, title, description, price, originalPrice) carries @annotation.JsonKey with an empty string. The sibling models in the model package are all being switched to Response and @annotations.PropertyName, so leaving this one on the old types would split the models across two conventions. It would probably also break compilation if the old types go away.

I keep the change mechanical. The superclass becomes Response with the same Data type argument, and each JsonKey becomes PropertyName with the empty string left as it is. Field names, types and the nested class layout stay the same, so the mapping should behave as before, provided PropertyName("") is read the way JsonKey("") was. That is worth checking in the deserializer. Response is referenced without a package prefix, so it probably lives in the model package; otherwise this file needs an import. A test should parse a sample product list payload and check the order fields and each product's fields, including the float price values.